The scroll view's max-height cap overrides the parent's height constraint instead of combining with it. With a 300px cap and 200px offered by the parent, it can still measure to 300px and overflow its container. An exact height from the parent also stops being exact. The cap should only ever tighten what the parent allows.

Right now, when mMaxHeight is positive, onMeasure throws away the incoming heightMeasureSpec and builds an AT_MOST spec of mMaxHeight. That loses the parent's limit and its mode. If the parent offers AT_MOST 200 with a 300 cap, super.onMeasure sees 300. If the parent passes EXACTLY, it gets a wrap-style measurement instead of the exact size. The fix is to read the incoming mode. For UNSPECIFIED there is no parent limit, so AT_MOST mMaxHeight is still correct. For AT_MOST or EXACTLY, I keep the mode and take the smaller of the parent's size and mMaxHeight. An exact parent height above the cap is then clamped but stays exact.

When mMaxHeight is not positive, the spec still passes through unchanged. The explanatory comment also needs updating. A test should check four cases:
- AT_MOST 200 with a 300 cap measures at most 200.
- EXACTLY 500 with a 300 cap gives exactly 300.
- EXACTLY 100 stays 100.
- UNSPECIFIED is capped at 300.